Events stored from a run that ended without sending them are sent again and again. A start sends the stored buffer as type 3 but leaves it in the preferences, so every later start sends it once more. Events that a normal flush has already sent, or that went out as type 5 when a new session line replaced the old one, also stay in that stored copy and can be sent again on a later start. Each event should reach the server once. A buffer left over from an unsent run should go out exactly once, on the next start.

recoverFromXmlBuffer reads the persisted "TSBuffer" snapshot, encodes it and sends it as type 3. It never removes the key, and its comment says so. That is the whole cause of the repeat: each new instance runs recovery and finds the same snapshot. flush and appendToBuffer have the same gap from the other side. flush resets memBuffer after sending, and appendToBuffer sends pending events as type 5 before swapping the session line. Neither touches the stored copy, so events already delivered survive in "TSBuffer" until recovery picks them up.

My fix is to drop the persisted buffer at the point where its contents have gone out. That means right after the type 3 send in recovery, and after the send and memBuffer.reset() in flush. In appendToBuffer I do it only when sendCompressed(5) reports success. The in-memory events are thrown away there either way, so the stored copy is the only way they can still reach the server after a failed send. Keeping it means the next start can recover them. An alternative would be to delete the key as soon as recovery reads it, before sending. But a failure between read and send would then lose the data, so I clear after the send. The session line stays in memory in every case, and the comments on all three methods need updating to say the stored copy is now dropped. I should check that clearing and the periodic store are both synchronized on the same object, so a store cannot land between a send and the clear.

The test should model a real process death. A first run stays long enough for the buffer to be stored, then ends without stopSession. Two restarts follow, each resetting the helper's count and the engine's sessions while the preferences remain. The Page_Home records must each appear once overall, with the stored one sent exactly once as type 3 and never again on the second restart.